The voiplib utilities are split between a `Utils` object and `IntercomUtils`, so helpers such as the register/unregister checks and the device ID live in two places. The connectivity receiver should get its registration check from `IntercomUtils` and stop depending on `Utils`.

Right now `ConnectivityChangeReceiver.onReceive` imports `Utils` and only acts when `Utils.isNeedRegister()` is true. When that holds, it sends REGISTER if `isConnected(context)` is true and takes another path otherwise. When it is false, it sends nothing, not even UNREGISTER. I want that gating to stay exactly the same and only change where the check comes from. So the receiver calls `IntercomUtils.getNeedRegister()` instead, and I update the explanatory comment to name the new accessor.

The same move touches other callers. `NetworkCallback` switches to `getNeedRegister` and `getNeedUnregister`, and `LinphoneManager` gets the device ID from `IntercomUtils.getDeviceId`. I should still search the project for any remaining `Utils.` references before dropping the old object. A test should confirm the receiver stays silent when the register flag is false, and sends REGISTER when the flag is true and the device is connected.